When a WebSocket connection closes or fails, the long connection clears its connected state and schedules a reconnect right away. It does this from the socket callback thread, even if that socket has already been replaced by a newer one. A stale socket's late close or failure can then mark a healthy connection as disconnected and trigger an extra reconnect. Only events from the socket currently in use should affect state, and that state should be changed on the main thread.

Today `onClosed` and `onFailure` in the listener set `connected = false` and call `handleReconnect(true)` directly on whatever thread the WebSocket library delivers the callback on. Nothing checks whether the `webSocket` passed in is the one `WsLongConnection` currently holds. Once a reconnect has swapped in a new socket, a delayed close or failure from the old one still resets `connected` and asks for another reconnect. That probably causes needless churn, or a live connection wrongly treated as down. Updating the shared flag off the main thread also risks racing with code elsewhere that reads or writes it.

My plan is to post the state change onto `MainHandler` with zero delay. Inside the posted block I act only if the callback's socket is identical (`===`) to `WsLongConnection.webSocket`. Doing the identity check inside the posted block, not before posting, means it sees the socket as it stands when the work actually runs on the main thread. In `onFailure` I still close the handshake response and log right away, so only the flag change and the reconnect move into the block. I should confirm that `webSocket` is assigned on the main thread, or the comparison could itself race. A test should show that a close or failure from a superseded socket leaves `connected` unchanged and triggers no reconnect, while the same event from the current socket does both.